The coroutine code in setConnectedStatus, and in the related use cases and view models, refers to the default and main dispatchers and to the context-switching helper through names that do not say what they are. This makes it hard to see which thread work runs on. The dispatchers should be named plainly, and the behaviour should stay the same.

Right now setConnectedStatus logs the flag and reads A_2.a into a local called defaultDispatcher. It then calls S6.d_2.w with w6.m_2.a and the RefreshPresenceUseCase$setConnectedStatus$2 block. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns the unit value. Nothing in the names says that A_2.a is probably the default dispatcher, that w6.m_2.a is probably the main one, or that S6.d_2.w runs the block under a given context. The r6.A_2 import adds to the noise.

I'll use Dispatchers.getDefault() and Dispatchers.getMain() in their place, route the switch through DebugLog.withContext, and drop the r6.A_2 import. I'll do the same in the sibling classes that share the pattern, using CoroutineScope and a launch helper. The block should still run on the main dispatcher, and the suspension marker and unit return must still pass through unchanged. I'm not going to restructure the unused defaultDispatcher local here, since that would widen the change. A test should check that the block executes on the main dispatcher and that a suspending call returns COROUTINE_SUSPENDED rather than unit.